Speech evaluation on the older question pages never works. Starting an evaluation always reports that the service is unavailable, so learners who read a passage aloud never get a score back. That holds even when a working SpeechEvaluator has been created. When an evaluator is present, it should run on the given text. Its volume, begin-of-speech, end-of-speech and error callbacks should reach the page's listener, and its result should arrive as a score from 0 to 100 that the pages already know how to show. Only a missing evaluator should still report unavailable.

Right now `ApiClient.startEvaluating` ignores its arguments and returns `ERROR_NOT_AVAILABLE`. The class comment says an evaluator never runs and no result ever arrives. So nothing the pages pass to it, whether the `SpeechEvaluator`, the text or the `SpeechEvaluateListener`, is used. I want to keep `ERROR_NOT_AVAILABLE` for a null evaluator. Otherwise I return whatever `evaluator.startEvaluating(text, null, ...)` returns, so the caller's handling of error codes stays as it is. I pass null for the parameters argument and leave `context` and `type` unused for now. Whether `type` should choose a category is worth a later look.

The adapter is an `EvaluatorListener` that forwards volume, begin, end and error straight to our listener and ignores `onEvent`. The real work is in `onResult`. The vendor's result is XML whose `total_score` runs from 0 to 5, and our `EvaluationResult` carries a string `code` and a 0–100 `score`. I only need that one attribute, so a regex for `total_score="..."` that takes the first match is simpler than pulling in an XML parser. I multiply the value by 20 and round it. If no match is found, I set code to "-1" and score to 0, and `getScore` can go on reading the result as before. One edge case: the character class accepts dots, so a malformed value such as "1.2.3" would make `Float.parseFloat` throw. The vendor output is probably well formed, but a test should show what happens. `isLast` is not checked, so every result callback reaches the listener.

The class comment has to describe the real behaviour. Tests should pin down four things: a null evaluator returns `ERROR_NOT_AVAILABLE`, a result with total_score 4.5 gives code "0" and score 90, a result without total_score gives code "-1" and score 0, and errors and speech events are passed through unchanged.